In an info list's detail screen, the linked file and linked info-list rows can be recycled. When a row is reused for an item that has no thumbnail or no id, it still shows the previous item's thumbnail and still opens the previous item when tapped. A row for such an item should show no thumbnail and open nothing.

Today ConnectFeatureFileAdapter and ConnectFeatureInfoListAdapter load a thumbnail with Glide only when featureThumbnailUrl is non-empty, and set a click listener only when the item qualifies. Neither branch has an else. A recycled holder therefore keeps the old image and the old listener. The fix belongs in each adapter's bind. When there is no thumbnail, clear the Glide target so any pending load is cancelled as well. When a row should not link, set the listener to null. Just hiding the view is not enough, because the layout and its listener would survive the rebind.

I want a test in ContentMenusTest that covers both recyclers. It should bind a row that has a thumbnail and an id, wait until the image is drawn, then rebind it to an item with an empty or null id and no thumbnail. After that it should assert that the drawable is null and that a click starts no activity. That test needs a real image URL. The PNG data-URL setup in PointShopTest's reused-row test should move into a static photo() helper there, so the new test can share it.